The core options screen's lambdas (CoreOptionsActionLambda and CoreOptionsScreenLambda) call CategorySections with an explicit Composer and changed flags, and pass the option list untyped. There is no entry point that accepts that form today, so those callers cannot render the category sections. They need one that draws the same sections as the normal composable.

CategorySections today is an ordinary composable. It takes a List<CoreOptionItem>, the CoreOptionCategory array, the CoreOptionStore, a start row index and the onChanged and onBack callbacks. The lambdas in app.coreoptions call it with two extra trailing arguments, a Composer and an Int, and with a List<*>. I will add an overload of that shape that hands the composer and flags to composeinvoke.runComposable. It casts the list and calls the real composable, so the drawing logic lives in one place. ItemRow and CheatItem hand their composer and flags to runComposable the same way, but draw inside it themselves. I give it its own @JvmName because a @Composable CategorySections probably compiles to a method with these same parameters, and the names would clash.

The cast is unchecked and erased, so a list with the wrong element type only fails when an element is read. That is acceptable, because the callers are meant to pass option items. The lambdas file also gains an invisible-member suppression and an import of X0.n. I still need to check how those lambdas resolve the call. A test should show that the overload renders the same sections as a direct call, and that startRowIndex, onChanged and onBack are passed through unchanged.